The address screen has two bugs. When it is opened without its required extra, it crashes on close because cleanup touches views that were never set up. Tapping the clear button empties the text field, but the presenter still holds the previously chosen place, so the old address can still be used. Closing should not crash, and clearing should drop the selection.

Right now onDestroy always detaches the listener, adapter and text watcher from addressEditText. That property is lateinit. From the comment I plan to add, onCreate seems to finish early when the expected extra is missing, before binding happens. In that case the property is never assigned, and reading it throws. I could wrap each call or make the field nullable, but one guard on ::addressEditText.isInitialized placed after super.onDestroy() is the smallest fix, and every later access depends on that same view. I still need to check that nothing else in onDestroy runs only after a successful bind.

addressClearButtonClickHandler only calls setText(""). The selected place sits in presenter.addressSubject, so clearing the text does not clear the subject. I'll push an empty QOptional<QGMPlace>(null) so anything observing the subject sees that no place is selected. I should confirm how those observers treat an empty optional. A test should cover two things: destroying the activity without the extra does not crash, and after clearing, the subject emits an empty value.